Giving the output setting a bare file name such as "output.xls", with no folder, fails instead of writing the workbook. It should write into the current working folder, as a full path does. Separately, gamma-to-final-level matching should compare against the final level's own energy label.

When the output setting contains a dot, it is treated as a file path, and the folder comes from f.getParentFile(). For a bare name like "bare-name-output.xls", that returns null, so dir.exists() fails with a null pointer. No output is written. I could add a null check with a fallback to ".", but resolving the file with getAbsoluteFile() before taking the parent is simpler. It resolves against the working folder; outputDir was already an absolute path through dir.getAbsolutePath(). Names that already carry a folder behave as before. A test should set a bare name, run the export, and dismiss any message dialog if one appears. It should then assert the file exists in the working folder with nonzero length, and delete it afterwards.

In the gamma loop, when g.FLI() >= 0 the code fetches the final level fl and refreshes js1 from it. It never sets es1, yet the next condition compares es against es1 first. So the label comparison probably uses a stale or empty value. Setting es1 from fl.ES() in that same branch fixes it.